In portrait, the text tool has no working way to change the wording of a text that is already on the canvas. Tapping its "Edit Text" control does nothing, so the only option is to delete the text and add it again. That control should open the text dialog on the selected text, and OK should replace the text with what was typed. Landscape must keep working the same way.

In `TextEditFragment.onCreateView`, `editText` is looked up from `btnEditText` only in the landscape branch. In portrait it stays null. Its click listener is also set only in the landscape-only part of setup, so in portrait the edit-text control is never bound and a tap on it never reaches `onClick`. Both orientations inflate `text_fragment_main_new`, and I probably want to confirm that the portrait variant really contains `btnEditText`. If it does, the fix is to look the field up before the orientation split and attach the listener in the shared setup, next to the cancel button's null-checked listener. I prefer this to a separate portrait-only handler because `onClick` already dispatches on the view id and opens the dialog for landscape. I should update the comment about the two view sets to match.

Tests should pin down the portrait flow: select the text, tap Edit Text, and the dialog's `ipText` shows "Grand Opening". Typing "Grand Sale" and pressing OK rewrites the text. Reopening the dialog then shows "Grand Sale". Pressing OK with an empty field closes the dialog and leaves the text unchanged. A landscape test should confirm the same rewrite and the tool labels there.